The home-tab tests have no way to give a signed-in user a medication plan. They need plans with chosen dates and dose times so the day strip, dose list, counters and alarms can be checked against real server data, not an empty state.

The Accounts test helper can already create users and sign them in, returning a token, and it has a post helper for calling the app's API. Nothing in it creates treatment plans, though. The new home tests need a user with plans for given days and times before opening the main screen, so that the date strip and dose list have something to show. I'll add a static helper that takes the token, a medicine name, start and end dates, and a variable number of alarm times. It posts to the saveTeantPlan endpoint under the token, with a JSON body laid out the way the add-plan form builds it, and returns the server's reply.

The form sends dailyTimes as a string equal to the number of times, plus numbered alarmTime fields starting at 1. I fill manufacturer, dose and unit with fixed values because the tests don't care about them. I build the JSON by hand with a StringBuilder to stay consistent with the other helpers. Medicine names containing quotes would break it, but test names won't. Tests should check that the saved plans show up as dose counts and alarms on the right days.